The SDK's NVP response handling treats any L_ERRORCODE0 value as an expired token. A genuine failure that carries some unrelated error code is therefore misreported as a token expiry. Only the authentication failure code 10002 should be reported that way.

In AbstractNVPResponse, checkTokenExpirationFailure adds the 520003 expired-token ServiceError whenever the L_ERRORCODE0 entry is non-null. That means any coded NVP failure gets reported as an expired token. The fix is to compare the value against "10002" with "10002".equals(errorCode). That handles a missing entry without a null check and leaves every other code alone. I'm keeping the existing error construction. I'm not changing it to map other codes, because nothing asks for that.

The merchant backend mock already puts L_ERRORCODE0=10002 only on the 520003 failure and sends no code on other failures, so its behaviour stays the same. Its comment, though, says "any L_ERRORCODE0" triggers expiry, which will no longer be true. I'll reword it to name 10002. A test should check three cases: 10002 produces the 520003 error, a different code does not, and an absent code does not.